When a signed-in user rates the song now playing, the vote request goes out on its own, with its own headers, retry policy and error handling. It does not get the treatment every other request of a signed-in user gets. Most visibly, if the access token has expired, the vote fails and the choice is lost instead of the token being refreshed and the vote sent again. Song votes should behave like the user's other authenticated requests: same headers, same retry, same recovery from an expired token. The rating then reaches the server even after the session's token runs out.

Today `send` in `RadioViewModel` builds its own Volley `StringRequest` against `SONGS_URL + songId + "/vote"`. It takes headers from `RequestManager.buildHeaders(context)`, puts the vote in `getParams`, and sets `RequestManager.retryPolicy()` and the tag "SongVoteRemoteDataSource". On success it parses the body into a `JSONObject` itself, logging a parse failure through `Logger2`. On a `VolleyError` it copies the error onto the task, and either way it calls `finish(task)`. Nothing in that path handles a 401. An expired token therefore just produces an error and the vote never lands. The cause is that this request bypasses the shared sender that other signed-in requests probably use.

I don't want to bolt 401 handling onto this one request, which would be a second copy of the refresh logic. I'd rather route the vote through the sender the podcast store already uses, `EpisodesSourceFactory.create(context, requestManager).send(...)`. I pass the method, URL, a params map with "vote", the same tag, and a `ResponseBase` callback. That callback copies `response`, `error` and now `errorMessage` onto the caller's task and then calls `finish(task)`, so `PrerollResponseTask` and `finish` keep seeing a filled-in task as before. I still need to check that this sender really parses the JSON, applies the headers and retry policy, and retries after a refresh, because I'm dropping the local JSON parsing and `Logger2`. The Volley response, error and `StringRequest` imports and the org.json imports all go.

The rating test should pin the recovery down. Before the click, it should expire every session on the fake backend (set `expiresAt` to 0), then check that the upvote still ends up saved on the server. That proves the token gets refreshed and the vote goes out again. The comment at the top of that test also refers to the rating buttons as C5, and I'll correct it to C4.